In the class o0_2 dispatcher, the branch for case 24 and the fallback branch that build Sentry ID strings from a string or a UUID call helper methods on SentryId with unclear names. The branches should produce the ID text directly, with the same result as the current helpers, so the code is easier to follow.

Case 24 casts the first argument to SentryId and the second to String, then passes both to SentryId.c. The else branch casts the second argument to UUID and calls SentryId.a. From how these are used, c probably normalizes a string UUID and strips its dashes, and a probably builds the ID string from a UUID. I can't tell that from the names, so I'll check both against SentryId before replacing them. The direct forms are StringUtils.normalizeUUID(value).replace("-", "") for the string case and SentryId(other).toString() for the UUID case.

The uuid receiver is then no longer used in either branch. That is fine as long as c and a never read state from that instance, which I still need to confirm. A test should pin down that a dashed string, an undashed string, and a UUID each give the same 32-character lowercase hex string as the helpers did. It should also cover what normalizeUUID does with input that is not a valid UUID.